The pointer-input handler is hard to read and maintain because the types it works with carry short, meaningless names such as ly1, lq2, dr2, mv2, bm, d81, ny and rn2. Anyone reading the dispatch between the gesture path and the mouse-wheel path has to guess what each object is. The wanted outcome is that these types carry descriptive names for their roles: pointer input scope, gesture detector and state, mouse-wheel scroll node and loop. The handler's behaviour must stay exactly as it is. Callers and tests should refer to the types by their new names.

Today the handler's invoke takes a scope of type ly1 and a continuation, then switches on a kind byte. For kind 0 it casts first to lq2 and second to dr2, builds an ny block, and runs it through coroutineScope. It returns the suspended marker when the call suspends and the unit value otherwise. Any other kind casts first to mv2, reads its x field as a bm, and casts second to AndroidNode. It builds a d81 block with the continuation's context, then calls J0 on the scope cast to rn2. The names say nothing about roles, and even the comment explaining the kinds repeats the opaque names.

I am renaming the types only, with no logic change: PointerInputScope, GestureDetector, GestureState, GestureBody, MouseWheelScrollNode, MouseWheelScrollingLogic, MouseWheelScrollLoop and PointerInputScopeImpl. I keep the members x and J0 and the byte arguments 0 and 3 as they are, because renaming members is a wider sweep than this step needs. The comment is updated to match. I keep the duplicated suspended check in the default branch untouched, so that behaviour stays identical. I also leave the odd local names shaderObj and uiContext alone for now.

Every other file that references these classes, including the tests, has to move to the new names together, or the build breaks. The existing test should still prove the same behaviour after the rename. For kind 0 on a scope with a dispatched event, the first invoke returns Unit and the second suspends. The wheel kind suspends under a live Job, which is then cancelled.